When the My Orders screen is recreated, for example after a configuration change, it ends up with stacked order lists. The fragment manager restores the old list fragments, and the screen then adds a fresh one on top of them. After the user switches tabs, more than one list can be visible. The recreated screen should show exactly one list, keep the tab that was selected, and let tab switching keep working normally.

Right now onCreate always builds a new OrderListFragment for each slot in orderListFragments and adds the one at pos without a tag. On recreation the support fragment manager has already restored the fragments that were added before, so those come back alongside the fresh instances. The array only knows about the new ones, so hide/show in the tab switcher never touches the restored copies, and they stay visible underneath. The intent's pos also wins over whatever tab the user had moved to.

My fix is to tag each list fragment with its index, both when it is first added and when a tab switch adds it. That way onCreate can call findFragmentByTag for each index and reuse a restored fragment instead of creating one. Among the restored fragments, the one that is not hidden is the page the user was on, so pos becomes that index. The initial add is then skipped if currentFragment is already added. The tab switcher reads the tag from the "pos" argument, so restored and new fragments behave the same. Setting the arguments again on a restored fragment still needs a check, because setArguments can throw on an attached fragment in some support library versions.

A test should pin down three things. First, start on one tab and switch to another. Second, recreate the activity. Third, check that exactly one OrderListFragment is shown, with the switched tab's rows, and that it is still one after tapping another tab.